In the family details exclusive view, the helpers that open the mark and task web dialogs name their activity parameter `it`, the same name Kotlin gives implicit lambda parameters. That reads poorly and invites shadowing mistakes. Give the parameter a descriptive name. Behaviour must not change.

Today `showMarkDialog` and `showTaskDialog` take a FragmentActivity named `it`. Inside each, a `familyDetails?.also { d -> ... }` block reads `it.supportFragmentManager`. Because the lambda names its own parameter `d`, `it` still points at the function parameter. But a reader expects `it` inside an `also` block to be the receiver value, so the code is easy to misread. If someone later drops the explicit `d ->`, `it` would silently mean the family details object. That would fail to compile or mean something else. Renaming the parameter to `activity` removes the ambiguity at its source. I am not restructuring the calls.

Both functions still show nothing when `familyDetails` is null. They still pass `mark_url` or `task_url` to `FamilyWebDialogFragment.show`. The parameter is private and positional, so callers in this class probably need no change, though I'll check for any named-argument use. No new test is needed beyond confirming both taps still open the right URL.